The particle-effect binding still targets the old resource API: the listener interface, the effect manager and the assets accessor it uses have moved or been renamed. It also detaches itself by calling a method named `register`, which reads as the opposite of what it does. It should build against the current resource library and clearly detach from the old effect before attaching to the new one.

Today `ParticleEffectBinding` implements `ResourceListener` and takes its effects manager from `Assets.getSecondaryStyle()`. When `setEffectName` gets a different name, it calls `effects.register` with the old name to drop itself, then `effects.load` with the new name to subscribe. `unregister` also calls `register`. The resource layer has been reorganised, so the binding needs the new listener type, `ParticleCache`, and `SkinRegistry.getSecondaryStyle()`. The cache has explicit `removeListener` and `addListener` calls, and mapping onto them makes the detach/attach intent readable instead of relying on a misnamed `register`.

I am applying the same mechanical change here that `FontBinding` and `DrawableBinding` get, so the three bindings stay parallel. `IKIParticles` now constructs this class directly. The equality guard stays as it is, so setting the same name still does nothing. One edge case: `effectName` starts as "", so the first change removes a listener for "" that was never added. The cache probably has to tolerate that, and I should check. A test should cover three things: a name change moves the listener from the old key to the new one, `unregister` removes it, and repeating the same name leaves the subscriptions untouched.